The logout confirmation dialog is built by writing directly into the AlertDialog builder's internal parameter fields and calling builder and dialog methods by unclear one-letter names. Its show listener reaches into internal dialog fields to find the buttons. This breaks whenever the AppCompat library changes its internals. The dialog should be built and wired through the public AlertDialog API, with the same title, message, buttons and behaviour.

Right now `LogoutDialogFragment.onCreateDialog` takes `builder.a` as an `AlertController.AlertParams` and assigns its fields `e`, `g`, `j`, `k` and `l` by hand. It also calls `builder.c`, `builder.b` and `builder.a()`. Judging by what each one sets, those probably stand for title, message, negative text, negative listener and cancelable, then title-by-resource, positive button and create. I intend to keep the behaviour identical while using the public calls instead. A custom title or message argument is still preferred. Otherwise it falls back to resource 2132017703 for the title, and to resource 2132017702 for the message, formatted with the `appName` argument or the app's label. The negative button is cancel with a null listener, the positive is 2132017701 with a null listener, and the dialog is non-cancelable and not cancelable on outside touch. Calling `setNegativeButton` with `android.R.string.cancel` resolves the text the same way the manual `getText` call did, so nothing is lost by dropping the `AlertController` import.

`DialogShowListener` depends on the same internals through `dialog.f.h` and `dialog.f.l`. It should use `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` so the help and multi-click listeners attach to the right buttons. That mapping needs a careful check. A test should show the dialog and confirm the title, message, button labels, non-cancelable state, and that clicking each button fires the listener attached in `onShow`.